The shared action bar today has only a back arrow and a title, so no screen can put a text action on its right side. The account page needs a right-hand text action in its bar, for example to reach the account's signed-in devices. The action bar should offer a right-side text view that screens can read and set like the title, keeping one common bar instead of a custom layout per screen.

ActionbarLayoutBinding binds a FrameLayout root with two children, ivBack and tvTitle. It finds each one by id through ViewBindings.findChildViewById, breaks out to a NullPointerException naming the missing resource when a lookup fails, and casts the root to FrameLayout. There is no field for a right-side view, so the account page has nothing to reach. I add a tv_right TextView to the action bar layout. The binding then needs a matching tvRight field, a constructor parameter and a lookup that follows the same missingId pattern as the others. I put it alphabetically between ivBack and tvTitle, as generated bindings order their fields.

The view is required, not optional. Every layout that includes this action bar therefore gets it automatically, but any other layout that reuses the binding without a tv_right child would now throw at bind time. Those include sites still need a look. The view should probably start hidden so current screens look unchanged, and only the account page shows and labels it. A test should inflate the layout and check that tvRight is not null, and that binding a root without tv_right fails with a message naming that id.